Every Huawei ad type (splash, banner, reward video, interstitial) works out on its own how the personalised-ads switch maps to the non-personalised-ad setting. That mapping should live in one place, so the ad types cannot drift apart and a change to the policy only needs one edit.

Right now the Huawei splash advert builds its AdParam with `SpecialAdvertUtils.isOpen() ? NonPersonalizedAd.ALLOW_ALL : NonPersonalizedAd.ALLOW_NON_PERSONALIZED`. The banner, reward video and interstitial adverts repeat that exact ternary, and each one imports NonPersonalizedAd only for it. The real rule is "switch on means allow all, otherwise non-personalised only", and it is copied four times. I'll move it into SpecialAdvertUtils as a static method returning the int constant, since that class already owns mOpen.

Each Huawei ad class then calls it and drops its NonPersonalizedAd import. I keep isOpen() because other callers probably still use it, and that needs a check. One cost is that SpecialAdvertUtils now imports an HMS class, so the base module must have the HMS ads dependency. A test should cover the mapping in both states: open gives ALLOW_ALL, closed gives ALLOW_NON_PERSONALIZED.